The home screen builds its number-list and delete-number request paths from string literals typed directly into the activity. The "list?device_id=" prefix appears twice, once for the initial load and once for the refresh, and "delete-number?device_id=" appears once. If an endpoint name changes, each copy has to be found and edited by hand, and a missed copy sends requests to the wrong place. These endpoint prefixes should come from the same shared place the app uses for its other API paths. Request behaviour should stay exactly the same.

Right now HomeActivity calls ApiClient.getClient().getNumberList with a path that starts with the literal "list?device_id=". The device ID, push token, app version (falling back to "1.2"), locale and reviewStatus are concatenated after it. This happens in two places, the first load and the later reload that rereads the language preference. deleteNumberAPI does the same with "delete-number?device_id=", then the device ID and "&number=" plus the number.

The problem is duplication, not wrong behaviour. The project already has an APIConstants object in the api package next to ApiClient, and it is probably where other endpoint paths live. I plan to reference APIConstants.number_list and APIConstants.delete_number instead of the inline prefixes and import APIConstants. I still need to check that those two entries exist and hold exactly "list?device_id=" and "delete-number?device_id=". If they hold something else, such as a bare "list" without the query key, every request URL would break. If they are missing, I have to add them with those exact values.

I'm only moving the prefix. Each prefix ends right where the device ID is appended, so the dynamic pieces can stay inline. Building the query some other way, for example with Retrofit @Query parameters, would mean changing the ApiClient interface and the reviewStatus convention. reviewStatus has no key of its own and must start with "&" when it is non-empty, and the existing comment documents that. A larger rework is out of scope, so I leave that convention untouched.

To verify, I would check that the full strings sent to getNumberList and deleteNumber match the old ones character for character. That covers both getNumberList paths, an empty and a non-empty reviewStatus, a null versionName (so "1.2" is used), and a delete where obj?.number is null and goes through checkNull.